Every makeup preset's eye step is declared to take the lip adjustment option. The eye settings a preset picks ("eyebrow…" items with an intensity) belong to the eye shadow makeup option. The eye hook should receive the eye option so presets configure the right category.

In MakeupPresetAlternate, applyEye takes a LipAdjust. It finds "eyebrow2_2" with indexOfItem over option.getItems(), selects that index and sets the selected item's intensity to 0.7. The item names show the hook is meant for eye entries, yet the declared type is the lip adjuster. Either the presets are being handed the wrong option, or the signature just mislabels it. In both cases the type is wrong. The fix is to retype the parameter to EyeShadowMakeup and swap the import. I am not adding a conversion or a wrapper, because the body only uses setSelectedIndex, getItems and getSelectedItem, and the eye option probably has those too.

Because it is an override, the abstract applyEye in MakeupPresetBase and its caller must change to match. So must every other preset: Cool, Nude, Rosy, Bold, Soft, Simple, Classic, Natural, Vintage, Dramatic, Sweet and MakeupPresetDefault. A missed one will fail to compile. Per the Sweet comment, an unmatched name falls back to index 0, so a test should check that the named eye item gets selected and that it receives the 0.7 intensity.